The invoice syscode bitmask is handled with raw numbers scattered across the invoice classes: 1, 2, 4, 8, 16, 32, 64, 128, sometimes written as hex. In the total-tax field class, the tax-to-bit mapping and the totalcost/pretaxtotal checks can only be read through comments. Anyone changing proration or tax-override logic must work out what each bit means and keep every file in step. The bits should have one shared set of meaningful names, and behaviour must stay exactly the same.

Today FldInvoiceTotalTax maps TOTALTAX1 through TOTALTAX5 to the syscode values 4, 8, 16, 32 and 64. It then tests bits 1 and 2 through isSyscodeSet. The branch logic is as follows. If bit 2 is clear and bit 1 is set, totalcost is held fixed and pretaxtotal absorbs the tax change. Otherwise, if bit 1 is clear, pretaxtotal drives totalcost. The surrounding comments are the only place those bit meanings are written down. The same literals appear in Invoice, InvoiceLine, FldInvoiceLineTax and FldInvoiceTotalCost, sometimes in a different notation (0x4, 0x10), so grepping for one meaning misses the others.

I want a single holder of named long constants: TOTALCOST for 1, PRETAXTOTAL for 2, TOTALTAX1 through TOTALTAX5 for 4 to 64, and INVOICELINE for 128. Every call site should use those names. I'm choosing plain static long constants over an enum. The values are ORed together, for example syscode | TOTALTAX1 in InvoiceLine, and passed straight to setSyscode, clearSyscode and isSyscodeSet, which take longs. An enum would force those signatures to change, and I'd rather not touch them in this pass. The numeric values must be exactly the old ones, because the bits are combined and compared, and the Invoice comment relies on tax i being 4 << (i - 1).

This is a pure rename, so every replacement has to be value-identical, including in the files I'm not looking at right now. The flag arguments like 11L, 2L and 7L passed to setValue and setFieldFlag are a different kind of flag, and I must leave them alone. To pin this down, a test should assert each constant's numeric value. It should also check that entering totalcost 110 with tax 15 still yields a pretaxtotal of 95, with the credit-invoice variant shown negated in pretaxtotalforui.